Activating the wallet from the terms-and-conditions screen misbehaves when things go wrong. A response that cannot be handled is reported as a success. A parsing error lets the flow carry on to the login redirect. A failure arriving after the screen is detached can crash. Errors should reach the user as failures, and late callbacks should be harmless.

In the request helper, the catch block that follows `listener.onSuccess(result)` calls `onSuccess(result)` again. So any exception while handling the response is treated as a success, and the wallet flow continues as if activation worked. That catch should call `onFailure(result)`. The existing `onFailure` path already removes the loading indicator and calls `userfailed`. Further down, the method that parses the result swallows its exception with `e.printStackTrace()` and a bare `e.message`. It then falls through to set `BaseActivity.checkLogin = redirectPageID` and keep going. I want it to call `failure` with `R.string.something_wrong_try_again_later` and return early, so nothing after that point runs with half-parsed data.

The `onFailure` and `onNoConnection` callbacks cast `activity` with a hard `as SignUpActivityView`. Now that failures are reported more often, a callback arriving after the fragment is detached would throw. A safe cast with `?.removeLoading()` skips the call instead. `userfailed` and `nointernetConnection` still run as before. One risk remains: `resources.getString` in the new failure branch needs an attached fragment, so that path probably deserves a look. Tests should pin down three things. A malformed response must end in `onFailure`, not `onSuccess`. A parse exception must not change `checkLogin`. A no-connection callback on a detached fragment must not crash.